When an IM request gets no reply within the 30-second wait, the request wrapper quietly returns null, as though the call had succeeded with no data. A timeout should surface as a failure, the way an interrupted wait already does. Callers can then tell a timeout apart from an empty success.

Right now the method polls `queue.queue` for up to 30 seconds. It only looks at the result when `response` is non-null. On success with non-empty data it parses the data into `t` with Gson. On non-success it throws `IMResponseException`. If the poll times out, `response` is null, nothing is parsed or thrown, and `t` stays whatever it was, probably null. The old comment even says a timeout yields null rather than an exception. The catch block shows that an interrupted wait is handled as an error path, so this asymmetry is the bug.

I'm not adding a separate throw or a new exception type. Instead I turn the null into `new IMResponse(data, IMResponse.State.TIMEOUT)` and let the existing non-success branch throw `IMResponseException` with it. That way callers get the same exception type and can inspect the TIMEOUT state. I should check that `isSuccess()` returns false for TIMEOUT and that this constructor exists. Callers that check for a null return may need a look, since they will now see an exception. A test should use an empty queue and assert that `IMResponseException` carries the TIMEOUT state. It should also check that success with empty data still returns without throwing.